The ECG repository's delete and get calls hand back LiveData of an unknown element type. Callers such as view models then have to cast before they can read the server response. They should get a typed LiveData of the API response, the same shape the oximetry repository and its view model use.

Right now deleteUserEasyDoctorECG and getUserEasyDoctorECG in UserECGRepository each set the context and lifecycle owner on the helper, build a call, and return LiveData<*>. A caller that wants the server reply therefore receives a star-projected LiveData and has to cast it unchecked to something concrete. The oximetry repository is being tightened so its remote calls return LiveData<APIResponseWithData>, and UserOximetryViewModel already declares that type for deleteUserOximetry. ECG should match so both repositories expose the same contract.

Both functions end in whatever the shared request helper returns, so I'll change only the declared return type to LiveData<APIResponseWithData>. I still need to check that request's signature in BaseHelper actually yields that type, or the compiler will reject it. Callers that cast today should then be tidied; their casts become redundant rather than broken. Adding a wrapper type or a second method would just duplicate the helper. A compile-level check that a caller can observe the result as APIResponseWithData without a cast is the main thing to pin down.